When a Pix charge is created at PJBank, its description reads "parcela <número> - <nome social> - <descrição da org>". For a payer who does not use a social name, the middle part should be the payer's ordinary name, yet the text is built from the social-name printing value no matter what. The description should use the social name only when the payer has opted to use it, and the registered name otherwise, so the charge text names the person correctly. An integration test should confirm this for a payer without a social name.

Today the PJBank Pix charge in PJBankServiceImpl builds its texto from "parcela " plus the installment number, then pagador.getNomeSocialImpressao(), then " - " and transacao.get_descricaoOrg(). Nothing checks whether the payer actually uses a social name. The comment above that code even promises "<nome social>" in every case. For a payer who has not chosen a social name, the text can therefore show the wrong name, or a value that was never meant to be printed.

The payer already carries the flag that answers this: getUtilizarNomeSocial(). The fix is to pick getNomeSocialImpressao() when that flag equals 1 and getNome() otherwise. I compare with Validate.eq rather than a plain equality so that a null flag counts as "not using" and cannot throw. I will also change the comment to say "<nome>", since the slot is no longer always the social name. Other places that describe charges may need the same decision, so I should look for other callers of getNomeSocialImpressao when building payment texts. I will not change them blindly, though.

The existing JobPayPixGatewayConsultaPagamentosTest is the natural place to cover this. It already runs against the .ci/run MariaDB, sets up a PJBank boleto gateway credentialed through the PJBank replacement, and has a pixGateway and pgm in hand. Right after the boleto gateway is credentialed, I can insert a second tb_pix_gateway row with id + 1. That row has gateway 'PJBANK', id_boleto_gateway_referencia pointing at the boleto gateway, and its own server_name so it doesn't collide. I then point pixGateway at it and call pgm.criarCobranca for a new Transacao(id + 1).

The replacement stores each request in PJBank.TRANSACOES keyed by the charge's pjbankIdUnico. So the test can read back the "texto" field and assert it equals "parcela 1 - Pagador Pix - Org pagamentos". That pins down the payer's plain name, the installment number and the org description together. The fixture payer has no social name, so this is exactly the branch that changes. The class javadoc should mention this extra check.

Cleanup must grow with the new row. The deletes for tb_pagamento_pix_transacao and tb_pix_gateway have to cover both id and id + 1. Otherwise a leftover gateway or transaction breaks the next run. Reusing id + 1 assumes that id is unused in the shared database. The test already derives its ids the same way, so that is probably fine, but I should confirm id + 1 doesn't clash with the Transacao ids the test creates elsewhere.